The OIB form widget no longer fits the rest of the forms code. Its subject, text-change chain and return types use short names whose meaning is unclear, it still implements interface methods by names and types that the other form widgets have moved away from, and the OIB lookup link is a literal string inside the click handler. I want the widget to build against the current form widget interface, with readable reactive types like its sibling widgets. The link should come from resources so it can be changed or localised without touching code, while typing and programmatic values still report changes as before.

Right now the widget keeps its value stream in a field typed `rx.h.a_2`, created with `rx.h.a_2.k()`. It gets text changes through `com.jakewharton.b.c.e_2.b(...)`, followed by `.b(1)` and `.b(...)` with an `rx.b.b_2<h>` cast. `observeValueChanges` returns `rx.e_2`. What these names point to is unclear, and the sibling widgets (select, legal agreement, YouTube URL) are moving their identical field and chain to `rx.subjects.BehaviorSubject`, `RxTextView.textChangeEvents`, `skip`, `subscribe` with `rx.functions.Action1`, and `rx.Observable`. I'm doing the same here so all widgets read alike. The comment already says this chain matches the text input widget's shape.

The interface side needs the same update. `getDeserializer` returns `FormElement.Factory`, and error display is `showValidationError`. The other widgets now override `getDeserializer` returning `FormElement.FormElementFactory` and `showError`, so this class has to match or its `@Override`s stop lining up. The error text still goes to this widget's own `errorView`, not to `textInput`, and that stays as it is. `getDeserializer` still returns `TextValue.factory()`.

For the button, I read the URL with `context.getString(R.string.adio_form_element_oib_link_url)` and don't keep the literal. The intent is still `ACTION_VIEW` started from the constructor's context. That string resource has to exist in the app's resources, so I still need to check the strings file and add the entry with the current address if it isn't there. Any localised variants should get a look too.

Behaviour to preserve: `skip(1)` drops the first emission from `textChangeEvents`, which probably fires as soon as the chain is subscribed, so no update goes out before any text changes. Every later change pushes `ValueUpdate(getValue(), settingValue)`. A test should check that typing emits with the flag false and a programmatic `setValue` emits with it true. It should also check that the first event on subscription emits nothing, and that a late subscriber to the behavior subject gets the most recent update. It should also check that the button launches a view intent whose data is the resource URL, and that `showError` makes `errorView` visible with the given message.